The water camera preview can fail or misbehave in two cases. A second surface change without a fresh create opens the camera again while one is still held. Resuming with no camera open tries to switch lenses instead of opening one. Both cases should leave a working preview.

Right now the surface-change callback calls `cameraManager.openCameraWithRatio(activity, rate)` and relies on `onCreated` having released the camera first. The old comment already admits the gap: a second change with no new create opens over a live camera, which probably fails or leaks the device. The resume path always calls `switchCamera(rate)`. That only makes sense when a camera is already open. Otherwise the following `getCamera().setPreviewDisplay(...)` probably runs against nothing.

For the surface change, I'll call `cameraManager.release()` right before reopening, so this path no longer depends on the order of callbacks. I'm assuming `release` is harmless when nothing is held, and that still needs a look. For resume, I'll branch on `getCamera() == null`: open with the ratio when it is null, and keep the toggle when a camera exists, since that path also backs the switch-camera button. Tests should cover two back-to-back surface changes, resume after a release, and resume with a camera open still toggling lenses.